The screen code in the plan UI package calls the sharing screen's card composable the way compiled screen lambdas call composables: a modifier, the content lambda, then the composer, the changed flags and a defaults mask. No SharingCard takes arguments in that form today, so those call sites have nothing to reach. The card needs to be callable that way, and it must fall back to a plain Modifier when none is given.

In this file, UsersDropDown already bridges compiled-style calls. It takes the composer and the changed flags as ordinary parameters, casts a stored composable lambda to the matching FunctionN and invokes it. SharingCard has no such entry point, so callers that pass a ComposableLambda content, a Composer, a changed int and a defaults int have nothing to call. Other sections that change alongside this one, such as ThreeSectionLayout, IconLabelRow and showCtaButtons, get the same kind of bridge. I follow that pattern. A private @Composable val wraps the real SharingCard(modifier, content), and an overload casts it to Function4 and forwards the modifier, content, composer and changed.

The difference here is the defaults mask. When bit 0 is set, no modifier was supplied, so I substitute the plain Modifier instead of trusting the passed value, which may be a placeholder. Only bit 0 matters, since the content parameter has no default. The unchecked cast relies on the composable lambda's runtime arity matching the invoke call, so Function4 has to line up exactly with (Modifier, content, Composer, Int). A test should check two things: with defaults bit 0 set, the card receives Modifier; with it clear, the given modifier goes through unchanged.